In SettingsFragment, two method names say the opposite of what the methods do. One is called as if it stops sync listening, but it really starts automatic downloads of missing files. The other is named as if it starts following a remote device, but it stops following. Rename both so the names match the behaviour, and keep behaviour unchanged, so readers and callers are not misled.

Right now stopListeningSync ignores its status argument. It calls App.instance.sync.autoDownloadFiles(this) and then schedulePendingSync(). Its own doc comment already says it starts automatic downloads. startFollowRemote calls deviceLinker.stopRemoteFollow() and then updates the button. It is also the action assigned to the "remoteFollow" cell once the label reads FOLLOW_REMOTE_STOP. Someone reading updateCell(..., ::startFollowRemote) would think the next tap starts following, and the comment beside it says the opposite. I'll rename them to downloadMissingFiles and stopRemoteFollow. I'm keeping the signatures as they are, including the unused status parameter and the non-null key String, so that nothing else has to change.

The callers need the same renaming. The function-reference wrappers DownloadMissingRef, StopRemoteFollowRef and StopRemoteFollowAltRef call these methods by name, and so does the ::startFollowRemote reference in the cell update. I should search for any other call sites. No test of behaviour should change. It's enough that the project compiles and that the follow button still toggles to stop.